The parking lots adapter exposes its listener through Java-style setter methods, which is unidiomatic in Kotlin. The adapter should expose the listener as a plain Kotlin property, and the main parking lots view should assign and clear it through that property, with no change in behaviour.

Today `initListeners` in `MainParkingLotsView` calls `parkingLotsAdapter.setListener(parkingLotsRecyclerAdapterListener)`, and `removeListeners` calls `setListener(null)`. The adapter is probably being changed so that its listener is a nullable mutable property rather than a field behind an explicit setter method. Once that happens, the setter calls here will no longer compile or will read oddly, so the two call sites should become plain assignments: `listener = parkingLotsRecyclerAdapterListener` and `listener = null`.

I keep the property nullable because `removeListeners` clears it to detach the view's callback. I am not renaming anything else. The click listeners on `searchCloseIcon` and `mainParkingLotsSearchButton` stay as they are. Other callers of the adapter's old setter still need a look and should move to property assignment too. A test, if any, should check that adapter callbacks reach the view after `initListeners` and stop after `removeListeners`.